The job model's fields have been renamed, and this listener still uses the old names: customerCode, jobNumber, secondaryPhone and secondaryEmail. The project does not build until it is brought in line. Matching the new fields is also what keeps the behaviour right. The signature prompt should appear only when the job has an account. The dialog title should show the job's number. The call, WhatsApp and email actions should reach the job's technician phone and email. Nothing else about how these actions behave should change.

The listener works through cases. In one case it dismisses the query dialog and, if the job has no signature yet, opens a signature dialog. It does that only when the customer code is not empty, and it titles the dialog "Signature Job #" followed by the job number. Case 4 dials the job's secondary phone. The next case builds a WhatsApp send URL and puts "+27" in front of the number when it starts with "0". Another case opens a mailto intent with the secondary email as recipient. Each of these reads a field off job2 by a name the job model no longer has.

The model now uses account for the customer assignment, jobNo for the job number, and techPhone and techEmail for the contact details. Other call sites are moving the same way. DialogActionListener and PrinterTask switch to job.jobNo, job.company and job.status, and the schedule save in ActionClickListener passes String.valueOf(job.jobNo). So the fix is to point each reference here at its renamed field. I don't want a compatibility getter under the old names, because that would leave two names for one value.

The logic around these reads stays as it is. The account emptiness check still gates the signature dialog. The "+27" prefix still applies only to numbers starting with "0", and otherwise the number is used as is. The try/catch blocks still swallow failures from startActivity. What changes is which field feeds these actions. I should check that techPhone and techEmail really carry the contact these buttons are meant to reach, and not some other person's details. The names imply the technician, but the labels in the layout deserve a look. I also need to check the rest of this file, and any other listeners, for leftover references to secondaryPhone, secondaryEmail or customerCode.

A test should pin down four things. The dial intent's URI carries techPhone. A techPhone starting with "0" produces a WhatsApp URL with the "+27" form, and any other number goes in unchanged. The email intent's EXTRA_EMAIL array holds techEmail. The signature dialog title reads "Signature Job #" plus jobNo, and the dialog appears only when account is non-empty.